The shared click dispatcher has drifted away from the screens it serves. The OTP button, the portfolio row's buy button and the order ticket's enable handler refer to fragment and row members under names those classes probably no longer have, so the dispatcher likely does not build and these clicks do nothing. The dispatcher should again open the right OTP or alerts scheme for the logged-in user type, pass buy clicks to the row's owner, and enable the order ticket.

For the OTP case, the dispatcher reads f.activityHost, f.userInfo.userType and OtpFragment.DEFAULT_MODE. The fragments reach the shell through appContext, as OrderFragment does when it takes appContext.rootActivity. So I plan to guard on f.appContext, take the user type from appContext.loginInfo and open the URL through appContext.openUrl. The rule itself stays the same: an uppercased "Z" opens sampleotp://, and anything else, including a null type, opens samplealerts://. When appContext is null the click does nothing. The defaultMode locals in this case and in the OrderTicketFragment case are never read. I still point them at constants the classes actually declare, NONE and DEFAULT_FLAGS, so the file compiles, and I leave f.onEnabled() as it is.

For the PortfolioRow case, I could keep calling actionHandler.onAction with the holding's stock and market codes, which PortfolioRow now carries. Instead I send the click to row.adapter.onRowAction, passing the row's section and row position, with QuoteField.BtnBuy and Integer.MIN_VALUE. This lets the adapter that owns the list resolve the holding. I need to check that the adapter's onRowAction has that signature. The outer guard stays: only Button clicks on a row that has a portfolio act, and nothing happens when the adapter is null. Tests should cover the "z"/null/other user types, a null appContext, non-Button and portfolio-less rows, and the exact arguments the adapter receives.